The app has no plan screen that navigation can reach. When a menu item or link asks for the plan route, MainActivity falls through to the generic "not available" error dialog. That route should open the plan screen, the same way the property screen opens for its route.

MainActivity picks a fragment from a route value in a switch. Each known route, such as ROUTE_PROPERTY, calls startFragment with a new fragment instance, its Tag, and null for the remaining arguments. Any route without a case lands in the default branch, which shows Prompt.showDialog with prompt_not_available. The plan route has no case, so it always ends up there. The fix is a ROUTE_PLAN case that starts a PlanFragment under PlanFragment.Tag with the same null arguments as the property case. I follow that existing pattern instead of adding a separate launcher, so back-stack and tagging behave like every other screen.

Other pieces probably need to exist or change elsewhere. The ROUTE_PLAN constant has to be defined, and PlanFragment needs a static Tag and a layout. Whatever emits the plan route, such as a menu entry or a server-driven link, has to be checked too. A test should confirm that ROUTE_PLAN shows PlanFragment and that unknown routes still show the error dialog.